The back screen still uses the old player-seat type and old member names, so it no longer matches the rest of the game and will not build. It should use the current player type and member names, so that leaving a room keeps working.

Today the back screen walks GameRes.sounds and casts each entry to PlayerSeat to compare its seat with GameRes.settings.seat. In the confirm branch it reads backDialog.messageLabel.message and calls GameRes.settings.leave(true). The player thread class is now GamePlayer, and RoomScreen already casts the same list entries to GamePlayer. So the PlayerSeat cast here is stale. Probably the label field and the leave method were renamed in the same pass, and these references now point at nothing.

I will change the cast to GamePlayer, read the label's text field instead of message, and call quit(true) in place of leave(true). I still need to check that GamePlayer really has quit and that the label class has text. I leave the logic alone: the seat comparison and the flag handling stay as they are. A test using the Phone helper could enter a room, go back, and answer yes. It should pin that the player leaves the room and that the other seats get the opposite flag.